The boolean passed to the ad-finished callback goes by a different name in almost every screen: isDone, isAdClosed, status, isDismiss, a misspelled isFinsished, and a bare b in the interface itself. None of these says what the value means. Give it one consistent, accurate name everywhere so readers understand it at a glance.

AdsAdmobHelper.OnFinishAds declares onFinishAds(boolean b). Its doc says the value is true when an ad was shown and closed, and false when none was ready or it failed to show. Each implementing activity picked its own parameter name, and several are misleading. In SecureLoanActivity it is isDone, which sounds like the flow finished, yet the callback always fires when the flow ends. The meaning is really whether an ad appeared, so adShown fits.

This is purely a naming change. Java does not tie override parameter names to the interface, so nothing breaks. The callbacks keep ignoring the flag and still navigate or finish the same way. I rename the interface parameter and its doc, plus every anonymous implementation: both in SecureLoanActivity and the others. Comments that refer to isDone, as in LoanDetailsActivity and LoanTypeActivity, need the new name too. No behaviour changes, so a build check is all that's needed.